Several Swing test classes each carry their own private copy of the same helpers: running a block on the event thread, sending key events, pressing keys, typing strings, and finding buttons by label. The copies have already drifted apart. Some wrap exceptions in RuntimeException and others rethrow them, and `press` takes different arguments in different classes. I want one consistent set of helpers used by every UI test, so failures surface the same way everywhere and new tests don't paste another copy.

AutoCompleteTextFieldTest declares its own Task interface, an `edt` that wraps any checked exception from the body in a RuntimeException inside `invokeAndWait`, plus `key`, a two-argument `press` that always sends CHAR_UNDEFINED, and `type`. SuggestionTextAreaTest has the same code, except its `press` takes a char, so callers pass CHAR_UNDEFINED explicitly. PlaceholderPanelTest has only the wrapping `edt`. NumericKeypadPanelTest already has the better `edt`, which captures any Throwable and rethrows Errors and Exceptions unchanged, so a failed assertion shows up as an AssertionError and not wrapped in an InvocationTargetException. It also has a recursive button finder that it calls `key` and that returns null on a miss.

I'll move all of this into one public final class in com.app.interfaces and have each test statically import it. That is better than copying the fixes into each file, because the copies would drift again. I'll base `edt` on the keypad version, since it preserves the original failure type. `press` gets both overloads, the two-argument one delegating with CHAR_UNDEFINED, so the AutoComplete call sites stay the same and the SuggestionTextArea calls that passed CHAR_UNDEFINED can drop it. The keypad finder need not be renamed, since it only overloads the key-event `key` with different parameters. Still, I'll add `button` on top of a generic depth-first `all`, and have it throw an AssertionError naming the missing label instead of returning null. In this file the change is only imports and deletions, and the now-unused Component and SwingUtilities imports go too. The existing tests should keep passing unchanged, though the shared `edt` rethrows failures instead of wrapping them. I'll still check that the remaining UI tests compile against the new signatures.